On the vehicle summary screen, a car whose major service is due should show a badge on the schedule tab. Today that badge can disappear once the other tabs report that they have nothing to flag. Each tab's notification mark should hold independently of the others.

Right now publishTabVisibility in VehicleSummaryViewModel sets mutableTabVisibility.value to a new single-entry hashMapOf(pair). Every emission therefore holds only the tab that published last. If the schedule tab reports true because majorServiceLabel says the service is due, and another tab then reports false, the map that reaches the observer no longer mentions the schedule tab. Its badge probably gets cleared or lost, depending on how the activity consumes the map. The fix is to merge each tab's state into the current map rather than replace it. I'll use update on the state flow and copy into a fresh HashMap before putting the pair. I'm not mutating the existing map in place, because the StateFlow only emits when the value is no longer equal to the old one, and the observer shouldn't hold a map that changes under it. update also keeps the read-modify-write atomic if tabs publish from different coroutines.

The test should pin down the user-facing result. It seeds a signed-in user and inserts a 2018 Honda Civic with majorServiceLabel "Due Soon". It then launches VehicleSummaryActivity and idles the main looper a few times so the asynchronous loads finish. Finally it asserts that the badge on nav_tab_schedule is visible after the other tabs have reported.